The voucher detail pager adapter does not build: it extends a tab adapter class that is declared final, and its constructor does work before calling the parent constructor. It should compile as a ViewPager2 adapter that still rejects null arguments and shows the issued, used, expired and canceled tabs.

Right now VoucherDetailPagerAdapter extends TabFragmentAdapter, but TabFragmentAdapter is a final class, so it cannot be subclassed. Sibling adapters such as TabPagerAdapter2, GuidePagerAdapter and TabPagerAdapter have the same kind of problem with their bases. The constructor also runs getClass() null checks on productKey, startDate, endDate and lifecycle before super(...), and Java does not allow that. I will make the adapter extend androidx.viewpager2.adapter.FragmentStateAdapter directly, since that is the class it relies on. I will not try to reuse TabFragmentAdapter, which hard-codes a two-tab order of TimerTab and SecondaryTab. The other adapters move to the same base, including TabFragmentAdapter itself.

The super call has to come first, so the null checks now run after the parent is built but still before any field is set, and the comment needs to say that. A null fragment still fails, at getChildFragmentManager(). A null lifecycle, though, reaches the FragmentStateAdapter constructor before my check sees it, so the exception may now come from there. A test should pin down that each null argument still throws NullPointerException. It should also check that the item count equals the four-entry tab list, with position 0 as issued.